The assembly dialogs offer the wrong set of files and are out of step with the shared UI helpers. The import-parts sheet and the replace picker decide whether a 3D file can be offered by looking at inline data or an external-data flag. A part should instead qualify when it has a file path or is a bundled sample, so saved parts and shipped samples show up consistently. Part rows should show the part's upper-cased file extension as their subtitle. The dialogs must also keep building against the shared dialog, sheet and icon helpers as those are reorganised.

Right now the import sheet builds its list by walking the work files and keeping a WorkFile when its kind is DisplayDimension.D3, when either file.data is non-empty or file.hasExternalData is set, and when its path differs from selectedPartPath. The replace picker uses the same data test but skips the path exclusion, so a part can be offered as its own replacement. The part row subtitle, in the branch that does not take the other path, comes from part.subtitle().

Whether a file has content is better judged by where it comes from than by what it holds in memory. A file the user saved has a non-empty path. A bundled sample is marked by its sample flag, even when it has no path. A file that is neither should still be left out even if it is 3D, and I am keeping the comment saying so, reworded to match the new test. The condition becomes file.path.length() > 0 || file.sample in both filters. The D3 check stays, and the import sheet keeps its a7.k_2.a(file.path, selectedPartPath) exclusion. One edge case needs care: a sample with an empty path is compared against selectedPartPath by path. So if the selected path were empty, a sample could be dropped from the import sheet. That is worth a look, but I am not changing the exclusion here.

For the subtitle I am switching to part.getUpperExt() so the row shows the extension in upper case. The other branch, the font (AppTheme.fontFamily) and the size (10) stay as they are. I considered keeping subtitle() and formatting it at the call site. But the part already exposes the upper-cased extension, so calling it directly avoids building the same string in two places.

The rest is keeping this file in line with the shared helpers as they are reorganised. The old app.ui lambda classes give way to DialogContent, EditorMenuContent, SettingsScreenContent, PanelContentLambda and SketchInputLambda. The sheet contents move to PartsPanelContent, SketchPanelContent, PartsListContent and DraftSurfaceWrapper. The delete icon now goes through ComposeHelpers.renderIconForKey with the same colours and the same flag 390. These moves carry the same constructor arguments and the same u0.g_2.b keys, and I am leaving the j0.j0_2.a and Sheets.actionSheet flag arithmetic alone.

PanelContentLambda takes typed parameters, so the rename-dialog confirm passes onConfirm cast to app.function.UnaryFunction and fieldState cast to runtime.MutableState. Those casts have to hold at runtime. I still need to confirm that the value remembered in stateSlot really implements runtime.MutableState before relying on that cast. Other call sites of the removed helper classes across the project probably need the same migration, and the build will show which ones.

Tests should pin down the filtering for both sheets. The cases are: a 3D file with a path is offered; a 3D sample with an empty path is offered; a 3D file with neither is not offered; a 2D file is never offered; and the selected part is excluded from the import sheet but kept in the replace picker. A test should also check that the row subtitle matches getUpperExt() for a sample extension. A quick smoke test of the confirm, rename and mate dialogs would catch a wrong argument order in the renamed content classes.